The Robolectric Compose UI tests, including the home screen test in MainScreenContentTest, can fail or hang when they run together in one JVM. Shared Compose dispatcher state seems to stay stuck from earlier tests. Each test should start from a clean dispatcher state so that the suite passes reliably whatever the run order.

Right now MainScreenContentTest builds a ComponentActivity with Robolectric, composes the home screen and drives the main looper through ShadowLooper. It has no setup step. Whatever dispatcher state Compose keeps process-wide, probably the frame clock or the UI dispatcher tied to the main looper, carries over from whichever test ran before it. When that state is left stuck, recomposition or frame callbacks probably never fire, and the assertions fail for reasons that have nothing to do with the screen.

I put the reset in a small shared helper, ComposeDispatchers.unstick(), in a testsupport package. I call it from a JUnit @Before method in every Compose-using test class, not only this one. A per-class copy would drift apart between classes. A single base class would force inheritance on classes that already define their own helpers and @After teardown, as SplashScreenTest does. The method declares throws Exception, so the helper probably uses reflection. A good check is to run these classes together in one JVM, in varying order, and confirm they pass the same way they do one at a time.